Every Robolectric test that runs against the local API server repeats the same setup. Each one starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, and closes the server and clears the property afterwards. I want that lifecycle written once and shared, so new tests can't get it wrong or skip the cleanup.

Right now PlanTest creates its own LocalApiServer as a field and sets the base URL system property in an init block. Its @After tearDown closes the Room database, then closes the server and clears the property. CourseSwitchTest, VideoFeedViewModelTest, UserRepositoryTest, BillingApiTest and the others copy the same steps. Some set the property in init and some in an `.also` on the field initializer, and the cleanup in tearDown is just as repetitive. That is easy to drift, and a forgotten clearProperty would leak the URL into later tests.

I'll move this into a base class, robolectric.LocalServerTest. It owns `server`, sets the property when it is constructed and cleans up after each test. Because the base class sets up first, subclasses like CourseSwitchTest can keep seeding the server from their own init blocks. PlanTest's tearDown then only closes the database. The base class's after-hook and the subclass's @After both run, probably in an order that doesn't matter here. The existing tests passing unchanged is enough to pin this down.